The queue item keeps a back-reference to the `DownloadController` that drives its row, but the field is named `installer`. That name suggests an installing component, so readers misread calls like `item.installer.statusText` when following download state. Rename the reference so it says what it holds. Download, cancel, failure and completion behaviour must stay exactly the same.

The field on the queued item holds the `DownloadController` for that row. Starting the next download reads its `icon` and passes it to `DownloadStarter`. `markDownloadComplete` updates its `statusText` and `icon`. `cancelDownload` and the failure path both clear it to null. `DownloadHandler` also reads it for progress and failure updates. Nothing about it concerns installing, so the name `installer` misleads anyone following the UI updates. I'll rename the field to `controller`, which matches the type and the way `DownloadHandler` already names its own reference. I won't add a wrapper or accessor, because this is a naming problem only.

The field declaration lives in the item class, which I still need to find and update. After that I'll grep for any remaining `.installer` uses, since a missed one would break the build. Every null assignment and every read must move together. Otherwise the pattern where the handler clears the reference and then calls `startNextDownload` would fail to compile on the old name. Behaviour stays the same, so existing flows are the test: start, progress, complete, cancel and failure should each update the icon and status text as they do now.